On the order list, pulling up to load more leaves the loading footer spinning forever. The page counter moves forward, but the load-more indicator never closes and the list stays stuck in its loading state. Loading more should end cleanly so the list returns to normal.

In MyOrderFragment the onLoadMore callback on smartLayout only increments nowPage and never tells the refresh layout that the load is done. Nothing closes the footer once it starts, so it keeps loading. The refresh path is different: it resets nowPage to 1, and a delayed action after 2000 ms closes whichever indicator is active. That delayed action is tied to onRefresh, so a load-more started on its own never reaches it.

The fix is to call refreshLayout.finishLoadMore() on the instance passed into onLoadMore, right after advancing the counter. I am not copying the delayed-close pattern from onRefresh because there is nothing to wait for when no more data arrives. I will also tighten the nearby comment so it no longer says load-more "only" advances the counter. The test should trigger autoLoadMore on the SmartRefreshLayout, idle the main looper, and assert that the state goes back to RefreshState.None.